The bookshelf sorting test leaves out the CHI1A02 book, so it never checks where that book lands when rows are sorted by size or by unit. The test should include CHI1A02 in both expected orderings, so that sorting is verified across every book the test server provides.

After clicking textview_typechange, the test builds the expected size ordering by sorting an array of book codes by the length of server.getBookZip, largest first. It then clicks rl_unit and expects a fixed unit ordering. CHI1A02 is in neither list, but rowCodes(home) returns every row on the shelf. So if the shelf shows that book, both assertEquals calls compare lists of different lengths. The fix is to add CHI1A02 to the bySize array and to the unit ordering. Nothing else in the file needs to change.

For size, I only add the code to the array. The comparator still computes the order from the zip lengths, so I don't hardcode where CHI1A02 falls. For unit, I put CHI1A02 before CHI1A01. That matches the existing pattern where MAT1A02 comes before MAT1A01, so within a subject the higher-numbered unit appears first. The test then pins down that same-subject ordering for the Chinese books as well as the maths books, with MAT1AW1 still last.